Several parts of the custom call screen have no test coverage: filling a call from a picked contact, choosing a screen style, and recording a voice to play when the call is answered. I want tests that cover each flow from start to finish, so regressions get caught. While writing them, the screen-style picker looks fragile. It looks up its answer and decline images only after it sets the spinner's selection, and it relies on the spinner reporting that selection later. If the spinner reports it right away, the picker crashes. The style screen should open and show the correct images no matter when the selection arrives.

In `CallScreenType.onCreate`, the code registers itself as the spinner's item-selected listener and calls `setSelection(CustomCall.ScreenTypePos)`. Only after that does it assign `ansButton` and `declineButton` with `findViewById`. The comment there admits that `onItemSelected` needs those two fields, and that the code depends on the spinner delivering the selection after layout, not during the call. That is a timing assumption, not a guarantee. If the callback fires synchronously, `onItemSelected` sees null image views. A test that builds the activity and drives the spinner could easily hit that path.

The simplest fix is to reorder: look up both image views first, then register the listener and set the selection. I'll change the comment to say the views are looked up above because the spinner may deliver the selection during the call. I could add a null check inside `onItemSelected` instead, but that would silently skip the first image update, and the style screen would open with the wrong images. Posting the `setSelection` to the looper would just swap one timing assumption for another. Reordering removes the dependency completely.

For the contact flow, the test needs something that answers contact queries. I'll register a small content provider under the contacts authority. Queries against the phone data URI return a number only when the first selection argument is "7". Other queries return a contact row whose id is the last path segment. Contact 7 gets a name, a photo URI and a has-phone flag of "1". Contact 8 gets a different name, no photo, and a flag of "0". The photo has to be a real file, so the test writes a small PNG into the cache directory and hands its file URI to the provider. A helper clicks the contacts icon, checks that the pick intent targets the contacts URI, and feeds back a result for the chosen id.

The contact test should cover these edge cases. Picking contact 8 fills the name but leaves the number empty, and `selectedImg` stays null. Saving in that state shows the `negativebutton` string as the toast. Picking contact 7 should then replace the name, fill in the number from the phone query, load the bitmap, and produce a `selectedImagePath` that exists as a file. After saving, the stored user name, mobile number and image URI columns should match those values, and the toast should be "Fake call set successfully".

For screen style, the test opens `CallScreenType` from the intent `CustomCall` starts and checks that the spinner has three entries. At each position it checks the selected item text against the `screen_types` array, checks that the answer and decline drawables are the matching callbtn and declinebtn resources, and checks that `ScreenTypePos` follows the selection. After saving with the last style, the stored `ScreenTyp` column should read "3". Once the call arrives, the answer and stop views on the incoming overlay should show `callbtn_3` and `declinebtn_3`. This is the test that would expose the ordering problem.

For the recorded voice, the test clicks the record icon and expects the `recordvoiceon` drawable. It then opens `RecordingActivity` and checks that `outputFile` ends in ".3gpp". Clicking the single button should step through recording, play (with the play drawable), and playing (with the pause drawable), then finish the activity. After saving, `AudioRecordUrl` should equal `outputFile`. Answering the call should give the player that data source, and the player should be playing. I'm reusing the existing test helpers: `open`, `type`, `save`, `column`, `overlays`, `pickPicture` and `drawn`.